In the context-menu handler of ECardDetailsActivity, the two ChooseCostAccountPeriodDialog instances are called dialog1 and dialog2. Those names say nothing about which menu action each one belongs to. Inside the dismiss listeners they also sit right next to the listener's own `dialog` parameter, which makes it easy to misread which object is being queried. The locals should get names that say what each dialog is for, edit versus continue. Behaviour must not change. This is part of a general naming cleanup across the app, so readers can follow the menu logic without tracing numbered variables.

onContextItemSelected has two cases that build a ChooseCostAccountPeriodDialog. For R.id.menu_edit it passes a start date from Helper.stringToDate(eRow.getDate()+":00"). For R.id.menu_continue it passes null. Both cases attach an OnDismissListener that reads getDate(). If getState() is true, the listener writes that date back into eRow, and either way it calls eCardAdapter.notifyDataSetChanged(). The locals are named dialog1 and dialog2, while the listener parameter is named `dialog`. Inside onDismiss both the local and the parameter are visible, and the number suffix is the only thing that tells them apart. A reader could reasonably wonder why the code queries the captured local instead of the parameter. The real answer is that getDate and getState belong to ChooseCostAccountPeriodDialog, not to DialogInterface.

I'll rename them editDialog and continueDialog, after their menu ids. I could cast the listener's `dialog` parameter and drop the captured local altogether, but that would change the code's shape, not just its names. A cast also adds a runtime assumption, and I want this change purely cosmetic. Both locals are final and captured by anonymous classes, so every use inside the listener bodies and each show() call has to be updated together. Otherwise the code won't compile. All the cases share one switch block, but the new names are distinct, so they can't collide with each other or with `dialog`.

Nothing else changes. The comment in the continue case still holds: continue overwrites the existing row's date and adds no new row. The return after the switch, which treats every item as handled, also stays untouched. I won't try to fix either of those here. No new test is needed beyond confirming the build. An existing check that editing and continuing still update eRow's date and refresh the adapter would pin down that nothing shifted.